When the server ends this phone's session, the app does not react. This happens when the user signs out from another device or the session is revoked. Requests come back with a session_expired error, and the live socket keeps getting refused. The app still acts as if it were signed in and never leaves home. It should treat either signal as a sign-out: forget the session and the unlocked keys, and return to the welcome screen. Otherwise the user is stranded on a home screen that can no longer load anything.

Today AppContext builds the ApiClient with only a banned-error listener, so a device_banned reply triggers checkBan(true). Every other error code is left to whatever screen made the request. The LiveConnection created in connection() has only its frame collector wired to the push handler. Nothing in AppContext listens for a refused socket. The navigationTrigger flag that sends the app back to welcome exists, but no path sets it when the server forgets the session.

I want one place that handles both sources. I'll add a private static signedOut() in AppContext. If isSignedIn() is true, it calls accountRepository().clearSession(), which per the doc forgets the session and the unlocked keys, and then sets navigationTrigger to TRUE. The isSignedIn() guard matters because several in-flight requests plus the socket can all fail together, and I don't want repeated clears or repeated navigations. On the HTTP side I'll register a general error listener on ApiClient that reacts only to errorCode "session_expired", leaving other errors to the screens. On the socket side I'll set an auth-failed listener on LiveConnection. I understand it fires after 4401 three times or 4403, though that logic lives in LiveConnection and needs a look. The listener is a Kotlin lambda, so it returns Unit.INSTANCE. The class doc comment also needs a note on when the welcome flag is set.

For a test, I'll sign up against the stub server and confirm shareKeys is set. Then I'll push lastStopTime back six minutes so the keys lock while the user stays signed in. Next I'll mark every server session revoked and cycle the activity. The test should find isSignedIn() false and the welcome screen's "oc_have_account" text showing.